The app's aggregated component still pulls in the injector interfaces for the product search entrance fragment and the text search review results fragment. Those screens are no longer used: the search flow no longer has a separate product entrance, and text search results no longer include a review tab. Because the component still extends those injectors, it keeps a dependency on dead screens and blocks deleting them cleanly. The component should only cover fragments that still exist, so the unused search screens can be removed without leaving broken references behind.

GeneratedComponents lists every fragment injector that the fragment-level component must implement. Among the search entries are SearchProductEntranceFragmentInjector and TextSearchResultReviewFragmentInjector. Both are imported by simple name near the other search view imports and are referenced in the long extends list. As long as they stay there, the component keeps exposing injection methods for fragments that the product no longer shows. Any attempt to remove those fragment classes would then fail to compile at this file.

The cleanest fix is to drop both the imports and the references in the extends list, and leave the neighbouring injectors alone. That includes SearchProductAutocompleteFragment_GeneratedInjector, TextSearchResultProductFragmentInjector and TextSearchResultShoppingFragmentInjector. I could leave the injectors in and only stop navigating to the fragments, but then the component still carries dead surface and the classes can never be deleted. Removing an import without removing its use, or the other way round, would break compilation or leave an unused import. So both places have to change together. The list formatting also needs care so no stray trailing comma is left behind after SearchProductAutocompleteFragment_GeneratedInjector or TextSearchResultProductFragmentInjector.

I still need to check whether anything else refers to these two fragments, so those references can go as well. That means navigation graphs, tab adapters for the text search result pager, and any code that builds the review tab. Leaving such references would fail at runtime when injection is attempted, not at compile time. A test worth keeping would build the graph and confirm that the remaining search fragments still inject. It should also check that the text search result screen shows only its remaining tabs and offers no review tab.